The centred toast helper in tool_core is still called ToastHelper2. The name says nothing about what the helper does, and call sites across many modules depend on it. The helper should go by a descriptive name, and every caller should use that name with no change in what the user sees.

In WorkAdapterNew, both onError callbacks call ToastHelper2.showCenterMessage(errorMessage). One sits in the first branch and one in the else branch. The same helper is imported and called in the login, ai_class, onlineconfig, mock and application modules. The helper itself is being renamed to SingleToastHelper in tool_core. Every caller has to switch its import and its call to the new name, or the build breaks. An alias or a deprecated shim would keep both names alive, and I would rather not do that. So this is a mechanical rename. The message text and the branching around each call stay as they are.

Callers in Kotlin and Java both need the import updated. I also need to search the project for ToastHelper2 so no caller is left behind. That includes files beyond the ones I am editing here. A build of every module is the real check. Once it compiles, the error toasts in this adapter should still show errorMessage centred, exactly as before.